In the fee detail list, scheduled payment rows sometimes show an "Amount Paid" line or a due date left over from a different row after scrolling. Each scheduled row should show only its own data, with the amount-paid line hidden when nothing has been paid.

This is a RecyclerView adapter, so view holders are recycled between rows. In the scheduled-payment branch, mTxtAmount is set only when payment.getPaymentAmount() is non-empty, and mTxtDueDate is set only when getDueDate() is non-empty. Otherwise those fields keep whatever an earlier row put there. mTxtAmountToPay may also have been hidden by another branch and never shown again here. That is why stale "Amount Paid" text and due dates appear on rows that have none.

The fix is to reset state on every bind. I will make mTxtAmountToPay visible. I will set mTxtAmount's visibility from the same emptiness check that guards its text, so it is GONE when there is no payment amount. I will clear mTxtDueDate before the conditional fill. I would rather reset each view explicitly than put the same reset logic in onViewRecycled, because the branch structure decides which views matter. The other branches should probably be checked for the same mistake, since they may hide views this branch now restores. A test should bind a paid row and then a scheduled row with no payment amount or due date into the same holder. It should assert that mTxtAmount is GONE, mTxtDueDate is empty and mTxtAmountToPay is visible.